The enchantment info page in REI colours its text labels with two negative decimal numbers, -12566464 and -4473925, repeated on every label. Nobody reading the code can tell what colours these are without converting them by hand, so checking or adjusting the text colours is awkward. I want every label colour on this page written in the usual readable ARGB form, so the alpha and grey values are obvious. The labels must look exactly as they do now, in both colour variants, including the title, property lines and wrapped description lines.

Each label in `REIDisplayCategory`'s widget setup is built the same way: `Widgets.createLabel`, then `horizontalAlignment(-1)` and `noShadow()` (in either order), and `.color(-12566464, -4473925)`. The two arguments are probably the text colours for REI's light and dark themes. That covers the title, the rarity, treasure, trade and table-availability lines, the levelling and applicability lines, the description prefix line, and each wrapped description line made in the loop. Written as signed decimals, the values hide their structure. You can't see the alpha byte or the RGB channels.

Before editing I check that hex gives exactly the same ints. 0xFF404040 read as unsigned is 4282400832. Subtracting 2^32 gives -12566464. 0xFFBBBBBB is 4290493371, and subtracting 2^32 gives -4473925. So the first colour is an opaque dark grey (0x40 on each channel) and the second an opaque light grey (0xBB on each channel). In Java a hex int literal with the top bit set is still a valid `int` literal that wraps to the same negative value. The method gets identical arguments and no cast or `long` is needed. This is only a notation change, with no behaviour difference.

The repetition suggests pulling the pair into shared fields or a helper that applies the common label styling. I'm not doing that here. The need is readability of the values, and keeping each call site as a literal swap leaves the code structure and any per-label divergence later untouched. A constant could come afterwards if the colours need to be themed together. The spelling matters for one thing: the leading FF has to stay. Writing 0x404040 would give alpha 0, which would probably make the text invisible.

Every occurrence in the file has to change together, including the two inside the description section: the one on the prefix line and the one in the loop that wraps text by `widthText`. If one is missed, the same colour ends up in two notations, which is the confusion this work is meant to remove. I'll search the file for both decimal values afterwards to confirm none remain. Whether other files use the same decimals is a separate question I still need to look at, though it isn't part of this task.

A test only needs to pin equality. Asserting that 0xFF404040 == -12566464 and 0xFFBBBBBB == -4473925 documents that the rewrite is lossless. Beyond that, a manual look at the REI page in both themes should show the same grey text with no shadow and left alignment, unchanged on the title, property lines and wrapped description.